The group rotation controller is hard to read and risky to maintain. It checks `config.adzType` against a bare `2` to decide when to request fallback platforms and whether running out of loaded ads counts as a show failure. Several local names also say little: a counter of adapters actually started, the highest group id seen, the count of loaded adapters, and the comparator arguments in the price sort. I want the intent readable from the code, with the ad type compared against the shared named value rather than a magic number. Rotation, fallback and show behaviour must not change.

Today `requestOutAdapters` calls `requestAdaptersOutPlat` only when `config.adzType == 2`. In `startShow`, an empty `mLoadAdapters` triggers `onAdFailedToShow` and `notifyReceiveAdFailed` with "视频全部播放完", but only when `config.adzType != 2`. Both branches encode "this is a splash slot" as a literal, and a reader has to know what 2 means. The config manager already has a splash ad-type value, `DAULocalConfig.ADS_TYPE_SPLASH`, so I'll import it and use it in both comparisons. That only preserves behaviour if the constant really holds 2, so I need to check that before anything else. Other places in the project probably compare `adzType` against raw numbers too and need a look, but this file only has these two.

In `requestAdaptersByGroup`, the counter `tempRequestGroup` is only incremented when an adapter in the current group is neither requesting nor already successful and is not `mShowAdapter`. So it counts adapters actually started, not group size, which `nGroupNumber` already tracks. `requestedCount` says that. `maxLoadIndex` starts at 1 and is raised to the largest `getAdGroupId()` across `mPlatIdAdapters`. It has nothing to do with loading, so it becomes `maxGroupId`. It feeds two decisions: the single-adapter case where `maxGroupId == mGroupId` and the map has one entry, and the empty-group skip where `maxGroupId > mGroupId` moves on to `mGroupId + 1`. The comments that name it must be updated too, or they will point at a name that no longer exists.

In `isRequestComplete`, `loadAdapter` counts group adapters in the success state, so it becomes `loadedCount`. When the group finishes, zero loaded advances to the next group and anything else ends the rotation. The log "本组请求结束 loadAdapter :" includes the variable name, so I'll change it to match. That is the one visible change here: anyone filtering logs for the old text will need to update their filter.

The price comparator in the `TreeMap<Double, Integer>` sorts in descending order so `firstKey` is the highest price. Its parameters `obj1`/`obj2` and the local `price` become `price1`/`price2` and `difference`. The logic stays the same: a positive difference returns -1, `equals` returns 0, and anything else returns 1. I'm not touching the edge cases around doubles, because that would change behaviour and this is only a naming pass.

I'm not merging the string check `AdType.equals("splash")` with the integer check. They come from different sources, and changing which one decides would alter behaviour. Renaming the fields or methods that other classes use is also out of scope; everything renamed here is a local or a parameter. This matches the renames going into the other controllers, such as `platformId` in the base controller's report parameters and `adapterClass` in the adapter mapping loop.

Tests should fix the current behaviour. A splash-type config still triggers out-platform requests from `requestOutAdapters`. An exhausted `mLoadAdapters` on splash does not report a show failure, while other types still do. Rotation still skips empty groups up to the highest id and stops after it. A single loaded or showing adapter is not re-requested. The price ordering still puts the highest price first and keeps equal prices as one key. A small assertion that `ADS_TYPE_SPLASH` equals 2 would catch any later drift in the constant.